The runnable that opens the Change Set Wizard progress dialog casts values to types they already have. It casts the active workbench window to IWorkbenchWindow, and in both error handlers it casts the window's shell to Shell. These casts add noise and probably set off redundant-cast warnings in the IDE and in static analysis. The code should do exactly what it does today, with these warnings cleared as part of a wider cleanup.

At present the runnable gets the active workbench window through PlatformUI.getWorkbench().getActiveWorkbenchWindow() and casts it to IWorkbenchWindow, although that method already returns that type. In the InvocationTargetException handler and in the InterruptedException handler, it also casts getShell() to Shell, which getShell() already returns. None of these casts does anything at runtime. The compiler flags them as unnecessary, and that clutters the warning list. I am removing the three casts and keeping the expressions otherwise the same. I am not adding helper methods or extracting the repeated shell lookup into a local. That would be a separate refactor and would widen the change past removing the warnings.

Behavior does not change. The window lookup, the ProgressMonitorDialog run with fork true and cancel false, the error message fallback, the dialogs, and the Status values all stay the same. I am not addressing a null active window here. The casts never guarded against that case, so removing them leaves it exactly as it was. Other files are being cleaned up the same way, so I will check those casts one by one rather than assume they match. No new test is needed beyond confirming that the code compiles and the existing wizard flow still opens and reports errors as before.